PredictList1 has redundant casts that trigger compiler and IDE warnings and make the code harder to read. A String variable is cast to String when setting the sign text, and the activity is cast to interfaces it already implements when registering itself as click listener and item binder. Remove the noise without changing behavior.

When the row's sign text is set, `sign` is passed through a `(String)` cast. In `onCreate`, `this` is cast to `ItemClickListener` before `setItemClickListener` and to `ItemViewBinder` before `setItemBinder`. The class declaration lists `BetActionListener` and other interfaces that are cut off from view. Since the class compiles today, it probably implements `ItemClickListener` and `ItemViewBinder` directly, so those casts are redundant. I still need to check that `sign` is declared as a String, because `setText` would accept a CharSequence either way.

Dropping the casts is the least intrusive cleanup. I leave the empty catch around `setText` as it is, because that is outside this scope. Behavior should not change, because the same references reach the same setters. The check that matters is a clean compile with the cast warnings gone. Opening the list and tapping an item should then show the sign text and still fire the click handler.